Our Robolectric tests each define their own small helpers for finding views, reading texts and fetching list rows, and the copies behave slightly differently. The tests should share one consistent set of helpers so each test reads the same way and fixes apply everywhere.

NotificationTest keeps a private row(activity, list, position) helper. It looks up the RecyclerView by id and returns findViewHolderForAdapterPosition(position).itemView, with no scrolling and no idling. ProfileTest's copy scrolls and idles first. ClaimTest's top-level row idles but does not scroll. KycTest, ProfileTest and ClaimTest also each carry their own view and text lookups. I want one protected row in BackendTest that scrolls the list to the position, idles the main looper, then takes the holder. A row that is off screen then still resolves. ClaimTest uses a phone-sized qualifier, so that matters.

Once the helper is in the base class, NotificationTest drops its private copy along with the Activity and RecyclerView imports that only it used. Its call sites keep the same signature, so they compile unchanged. I should still check that the added scroll does not disturb what the notification test asserts about which rows are read.